The sell-unit binding model, and the other form models like it, expose their derived button-enable flags as annotated getter functions. We want them to be ordinary read-only Kotlin properties, bindable through their getters and re-notified on the same inputs as now. The pending-data initializer's null-checked assignments also cannot rely on smart casts. Button behaviour must not change.

Today `getButtonOtpValidate()` and `getButtonValidate()` are plain functions carrying `@Bindable` with dependency lists. The OTP flag requires a non-empty `sellQwUnit` that passes `getSellQwUnitValidate()` and a `tradingPassword` of at least six characters. The submit flag adds `otp.length >= 6`. I'll turn each into a `val` with a custom getter and put the annotation on the getter with `@get:Bindable`, keeping the same dependency names. The Kotlin getter is still `getButtonValidate`, so the binding property names stay `buttonOtpValidate` and `buttonValidate`, and layouts should keep resolving. Kotlin callers that invoke these as functions have to switch to property access, as `usdtTypeAddress` does in the withdrawal model. That applies to every model being converted together, and I still need to search the project for remaining call sites.

In `initPendingData`, each field of `PendingData` is null-checked and then assigned, which relies on a smart cast. That cast probably fails because the fields are mutable or declared elsewhere. Adding `!!` right after the check keeps the meaning without restructuring, and the check just before it guards it. `number` still goes through `toInt().toString()`. A test should confirm that changing `sellQwUnit`, `tradingPassword` or `otp` re-notifies the right flag. It should also pin the six-character boundaries, and check that `initPendingData` copies only the non-null fields.